The stadium report screen no longer lines up with the shared code it calls, and the same is true of the stadium events screen. The Stadium model, the view-hiding helper and the analytics spend call have changed how they are called, so these screens mix old and new calling styles and probably no longer compile. I want both screens using the current API consistently, with the same behaviour as before. The stadium sorting, price panels, extension building and spend logging should work exactly as they did, so that the stadium feature builds and ships again.

Today the report screen reads stadium data through explicit getters in some places and through properties in others. The attendance comparator even does both in one expression: `getAverageAttendance()` on one side and `averageAttendance` on the other. The price panel binding calls `getTicketPrice()`, `getFoodPrice()`, `getMemorabiliaPrice()` and `getParkingPrice()`, and the extension toast uses `getName()`. The slide-out listener calls `hide(...)` as a free function that takes the layout. The extension purchase passes `extensionPrice` straight into `AnalyticsHelper.spendMoney`.

The model and the helpers have probably moved to Kotlin-style accessors. That would explain why the getter calls break while the property reads in the same file, such as `seasonTicketHolders` and `size`, already work. I switch every Stadium access to property syntax: `averageAttendance`, `ticketPrice`, `foodPrice`, `memorabiliaPrice`, `parkingPrice` and `name`. I still need to check that each of these is exposed as a property with the same type. `hide` becomes a receiver call on the layout, which fits it now being an extension. `spendMoney` now expects a Float, so I convert with `toFloat()` at the call site. I do that rather than changing the analytics signature back, because the events screen needs the same conversion for `event.price`. A single shared signature with converting callers is cleaner than overloads.

The events screen needs matching work. The base activity now seems to want `getLayoutResId()` as an overridden function instead of a `layoutResId` property. `stadium.getMoney()` becomes `stadium.money`. `isCustomizable` on StadiumEvent is now a function, so it is called with parentheses. Any other subclass of the base stadium or base activity that still overrides the old property will need the same treatment; a project-wide search should confirm that.

On the comparators, I drop the `in` variance marker on `AttendanceComparator` and `TicketHoldersComparator`. The type parameter is only ever cast to Stadium inside `compare`, so the marker buys nothing, and plain `T` keeps the declarations simple. The casts themselves stay, along with the documented ClassCastException when a non-Stadium is passed. The ordering logic stays exactly as it was: both sides are negated and then compared, which gives descending order. The Float conversion has one edge case. If the extension price is an integer type and ever grows past the range where Float keeps integers exactly, the logged amount loses precision. That matters only for analytics, not for the money actually spent.

A test should pin down three things. Sorting a list of stadiums with each comparator should give descending order by average attendance and by season ticket holders, with ties left stable. The price range views should receive the same values the model reports for each category. Building an extension should log a spend equal to the extension price as a Float and show the success toast with the stadium's name. For the events screen, an event priced at 5 should be selectable at exactly 5000 money and rejected just below it. Only customizable events should open the customise dialog.